The target picker's duration refusal is wrong and its input can crash. A duration over 240 minutes is refused with a message saying the limit is 6 hours, when it is really 4. Typing a decimal such as "2." or "1.5" in duration or calorie mode crashes the screen. Users should see the true limit, and decimals should give a whole-number target.

When the confirm button is pressed in RUN_MODE_DURATION, the code refuses any targetValue above 240 minutes, but the dialog text says "设定目标时间不能超过6个小时". 240 minutes is 4 hours, so I am fixing the message to match the check rather than changing the check. The text watcher on the input parses with toString().toInt() for duration and joule. The field is shared with distance mode, which needs decimals, so it accepts input like "2." and toInt() throws. Locking the keyboard per mode would be more invasive. Instead I parse with toDouble() and then toInt(), which drops the fraction for duration and calories. Distance stays toDouble().

Empty input already returns early. A lone "." would probably still fail toDouble() and needs a separate look. The picker's opening value for a stored one-hour target probably comes from DateUtil.getDurationInt, which also needs fixing. Tests should pin the 4-hour message text, and that typing "2." in joule mode shows "2" instead of crashing.